Image loaders for trip plan photos pass each photo's getName() value to HttpUtil.loadBitmap as the thumbnail URL. The cached small-image path is kept through setDescription. A name field carrying a URL, and a description field carrying a path, makes the photo code hard to follow and easy to break. Photo thumbnails should come from a clearly named small-image URL, with cache paths stored under matching names.

Right now IndexedImageLoader.run looks up the PlanInfo through adapter.days, the group, the child note and the image index, then calls getName() and hands the result to HttpUtil.loadBitmap as the address to fetch. Elsewhere, the activities fill the small cache path through setDescription and PlaceholderImageLoader reads it back with getDescription. So name and description are really a small-image URL and a small-image path, and every reader has to know that. I want PlanInfo to expose getSmallImageUrl, plus setSmallImagePath and getSmallImagePath, and I want every caller switched over together. That covers the sibling loaders, the activities that build the cache paths, and the adapters' checks for an empty URL. If any caller were left on getName, its thumbnails would quietly load from the wrong field.

This loader only needs the read changed to getSmallImageUrl. The background-drawable sizing and the message handling stay as they are. The adapters guard against a null or empty URL before starting a loader, so I keep those guards working with the new getter. A test should check that the loader fetches the small-image URL for the indexed photo. It should also check that a photo with an empty URL gets no cache paths and no load.